The listener callbacks in app.listeners still depend on older helper classes: ApiCallback for network responses, LoadingDialog for the spinner, and several ResourceUtils classes spread across different packages for string lookup. The rest of the app has moved to the shared helpers under com.renlefen.create. So ChallengeReceiveCallback and its sibling callbacks should run on that common network callback, loading dialog and string-resource helper. Behaviour must not change: the dialog still closes when the request finishes, and the same toast text and reward formatting still appear on success.

ChallengeReceiveCallback extends ApiCallback<GlobalBean>. In onFinish it casts the activity's helper$delegate value to LoadingDialog and dismisses it. In onSuccess it runs onSuccessAction and then shows a toast. The toast has the gift icon, the receive_success string from ai.ResourceUtils, and the reward text built from the prize value divided by 100 in integer arithmetic. None of that logic needs to change. The problem is only which infrastructure the class is bound to. Sibling callbacks import ResourceUtils from ai, resources and app.resource, which points to duplicated helpers that need to be merged.

I'm switching the base class to PofiNetCallback<GlobalBean>, the dialog cast to LoadingDialogUtil, and the string lookup to TextUtilKt.getResString. I could wrap the old helpers or keep both sets, but that would leave two loading-dialog types in use and keep the ResourceUtils variants alive. A straight swap keeps each callback's body as it is. The cast in onFinish only works if AssignmentCenterActivity's helper$delegate now produces a LoadingDialogUtil. That activity, and the activities behind the other callbacks, need a look, or the cast will throw at runtime. I also need to check that PofiNetCallback calls onFinish and onSuccess the same way ApiCallback did. Some callbacks call dismiss and others dismissLoading, so LoadingDialogUtil must have both.

The same swap goes across CloseFeedbackCallback, ChangeLocationCallback, ChangeBirthdayCallback, SetPasswordCallback and ChangeNickNameCallback. Where PreferenceUtils.updateLocalValue is used, it becomes DataStoreUtilKt.updateLocalValue. ChangeBirthdayCallback's field and constructor parameter switch to LoadingDialogUtil. A test should check that onFinish dismisses the activity's dialog without a ClassCastException. It should also check that onSuccess calls the action and then shows the same toast, with a prize value of 250 still shown as 2.